The refund record list goes wrong when the screen is shown again, for example after coming back from the refund screen. It reloads whatever page was last loaded, not the first page, so the list can come back stale or incomplete. It can also crash when the server returns a page with no items. Coming back to the screen should always show fresh records from the first page, and an empty response should be handled cleanly.

onResume runs on the first display and again whenever the user returns from RefundActivity, and it calls loadRecords with whatever pageNo currently holds. After the user has scrolled through more pages, pageNo has moved past 1. A resume then fetches a later page instead of refreshing from the top. Because the list is cleared on a first-page load, probably only when pageNo is 1, the records that are already shown get mixed with the new ones. I reset pageNo to 1 in onResume before calling loadRecords. I keep the existing clear path and do not add a separate refresh routine, and I update the doc comment to say this.

In the response handling, data.items can evidently be null. Calling addAll on it would throw, so I only add the items when they are present. submitList still receives a toList snapshot. A test should resume after loading page two and check that page one is requested and replaces the list. It should also check that a null items response leaves the list intact and does not crash.